The savers used to remember lazy grid and scroll state are typed as ThreadFactoryWrapper. The name is misleading, since these objects save and restore state and have nothing to do with threads. Readers should see the standard Compose Saver type at every use site.

Right now rememberLazyGridState reads DragStateWrapper.SAVER into a local typed as ThreadFactoryWrapper and imports app.capture.ThreadFactoryWrapper to do so. LazyGridSemanticState.scrollToItem and the ScrollState.Saver lookup in ZendeZoScreens use the same type. The object is a state saver, so the thread-factory name misdescribes it. Anyone reading the remember logic would think some thread construction is involved. I want these locals declared as androidx.compose.runtime.saveable.Saver and the old import dropped. I am changing only the declared type, not the value, so the changedInt(0) key checks and the reuse of the factory from the composer stay the same.

I could leave the name alone and add a comment, but that keeps a misleading type in every signature. Using the real Saver interface states what the object is. It needs DragStateWrapper.SAVER and ScrollState.Saver to be declared as Saver, or to be assignable to it. I still need to check that in their declaring files. I also need to check that any remaining users of ThreadFactoryWrapper are updated, or the project will not compile. No behaviour changes, so a compile plus the existing state save-and-restore tests should be enough. One useful test is that a grid's scroll position survives recreation.